The logout and clear-data confirmations in the navigation screen each repeat the full dialog listener, including an identical Cancel handler. If someone adds a third confirmation, they must copy the Cancel handler again, and a forgotten or different copy would make Cancel behave inconsistently. The goal is one consistent rule for every confirmation in this activity: OK performs the requested action, and Cancel only closes the dialog. Each caller should state just what to do on confirmation. Behaviour users see should stay exactly as it is today.

Right now `showLogoutAlertDialog` and `showClearDataAlertDialog` each build an anonymous `AlertDialogConfirmationFragment.OnDialogFragmentClickListener`. Each one calls a presenter method in `onPositiveButtonPressed` and calls `dialog.cancel()` in `onNegativeButtonPressed`. `showConfirmationDialog` takes that listener and hands it to the fragment, together with the app name as title, the message, `AppAlertDialogTheme`, and the Ok/Cancel strings. The negative branch is the same in both callers, so the helper's signature pushes the dialog's internals out to every caller. That is where the duplication comes from.

I'll change `showConfirmationDialog` to accept a `Runnable` for the confirmed action. Inside the helper I build the single listener: the positive button runs the action and the negative button cancels the dialog. Another option would be a default-method or abstract adapter class for the listener. But the callers only care about "what to do on OK", and `Runnable` expresses exactly that with no new type, and it works on the project's Java level. The parameter need not be `final`: the project compiles lambdas, so being effectively final is already enough for the anonymous listener to capture it. The callers shrink to `mPresenter.logoutCurrentSession()` and `mPresenter.clearAllData()` inside `run()`. Title, theme, button labels and the "fragment_alert" tag don't change. The `DialogInterface` import is still needed by the helper.

One edge case: the helper can no longer give a confirmation custom Cancel behaviour. None needs it today, and making that impossible is the point. Dismissing the dialog by back or outside touch still goes through whatever the fragment does, so that's unchanged. For tests, I'd want to check that pressing OK on each dialog invokes the matching presenter call and that Cancel leaves state untouched. The existing activity tests are probably the place for this. The refresh-loader assertions being tightened in the same test class are separate from this refactor.